The offer list screen no longer fits the offers package. Its click listeners, observers, search watcher, help-dialog action and upload error handler are now shared package-level helpers, under new names, so this screen does not build against them. Extension helpers such as showKeyboard, hideKeyBoard and toPattern are now called on their receiver. Deleting an offer also needs fixing: the choice between the variant delete and the plain delete should follow whether the offer is a product-meta offer, not its is_varient value. Share, notify, search, validity and image upload should all behave as before.

Today OfferListActivity refers to its helpers by the old names: BrandListObserver, AddOfferObserver, SearchTextWatcher, ShowAddOfferHelpOkay, SelectVariantClickListener, SaveOfferClickListener, DialogClickListener and ImageUploadExceptionHandler. It also does some work inside OfferListAdapter. The share button calls the shareOffer lambda directly. The notification button builds a confirmation alert inline. For an offer with product_offer_type 1 it sends the first multipleOffer entry's avinya_product_id with flag 1; for any other type it sends offer_id with flag 0. It shows a toast when there is no connection. The delete confirmation passes data[position].is_varient as the second value, and the activity routes a value of 1 to deleteOfferVariant.

The helpers now live at package level, and other screens, such as UpdateOfferVarientActivity and OfferSectionActivity, use them too. Because of that they carry names that don't clash across the package, so I point every use at the new name: OfferListBrandListObserver, OfferAddedObserver, OfferSearchWatcher, DismissOfferHelpDialog, SelectProductClickListener, AddSingleProductOfferClickListener and ValidityClickListener. The upload handler becomes OfferExceptionHandler. It takes the CoroutineExceptionHandler key and the activity, so I import CoroutineExceptionHandler. Why it wants the key passed in is unclear to me, but I follow its signature. I also import the package-level category, brand and bitmap functions under aliases so they don't collide with the activity's own members of the same names.

These helpers are separate classes, so they can't reach private state. I open up the fields they need: singleProductDialogProgress, createSingleProductDialog, offerList, the adapter getter, OfferListAdapter itself, and its data, shareOffer and deleteOffer. I could nest the helpers back inside the activity instead, but other screens use them, so widening visibility is the smaller step. Inside the adapter, the share and notification logic moves out to OfferShareClickListener and OfferNotifyClickListener, which get the adapter, holder and position. The notification listener must keep the exact branching above, including the flags, the [0] index and the no-connection toast. The adapter's share lambda now goes through OfferSelectedHandler for the activity, not straight to shareOfferCode.

The extension helpers now take their receiver, so showKeyboard(this) becomes showKeyboard(), hideKeyBoard(activity, etSearch) becomes hideKeyBoard(etSearch), and toPattern is called on the parsed date. The date is still parsed from last_update_ts with the space swapped for 'T' and shown as "hh:mm a dd MMM yyyy". The findViewById calls in the dialog fragments get !!, probably because their return type is seen as nullable now. The same pattern appears in UpdateOfferVarientActivity.

For deletion, the adapter now passes is_product_meta_offer!!. This needs care. If the field is ever null for an offer, the !! throws when the user confirms the delete, so I should check whether the API always sends it. The comment above the adapter setup still says the value is is_varient, so that comment needs updating to match.

A test should check routing. An offer with is_product_meta_offer 1 must call deleteOfferVariant, and one with 0 must take the other path. Notification should send the product id with flag 1 for product_offer_type 1, and the offer id with flag 0 otherwise, with nothing sent when offline. Sharing should reach the selection handler with the tapped offer. I would also check that the "Created On" text still formats a sample timestamp such as "2020-01-02 10:00:00" correctly.